This portfolio futures page still talks to the event bus through unclear one-letter calls (a single-letter class with `a()`, `b(this)` and `c(event)`). It also uses several helper names that the rest of the app no longer uses for the connect manager, page navigation, statistics logging and the result toast. As a result the page is hard to read and out of step with the fragments around it. I want it to use the event bus library's public API and the app's current helper calls, with no change in what the page does.

Today the fragment subscribes to two buses: the quote manager's bus and the connect manager's bus. When it becomes visible, it registers on the connection bus. It also registers on the quote bus, but only while `mExchanges` is null or empty, and in that case it calls `loadData()`. It then posts an `AddContractEvent("hide")` on the process-wide bus. When it is hidden, it detaches from both buses, and `onDestroy` detaches again. Every one of those calls goes through the opaque names `a(this)`, `b(this)` and `c_2.a().c(...)`. From the pairing with onPause and onResume in sibling fragments, `a` is plainly register, `b` is unregister, `c` is post, and `c_2.a()` is the default bus instance. Why the class carries the name `c_2` is unclear, and it says nothing to a reader.

The fix is to import `de.greenrobot.event.EventBus` and write `register`, `unregister` and `EventBus.getDefault().post(...)`. The alternative would be wrapping the cryptic calls in a local helper. That would only hide the problem and would diverge from Fragment_Portfolio, which is moving to the same plain EventBus calls. `getEventBus()` on both managers probably returns the same library type, so the named methods apply there too. That is worth confirming when it compiles.

The other calls in this file have to follow the renames happening elsewhere.
- The connect manager's `getMarketName()` becomes `getActiveQuoteKey()`. The check on `ConnectOpenEvent` uses `isSameMarket(event.quoteInfo)` instead of `isMarketEnabled`. The condition still also requires `getActivity() != null` before `loadData()`.
- Opening the category page with id 98001 goes through `getNetworkManager().showView(98001, data, false)` instead of the navigator's `openPage`. This matches how Fragment_Portfolio opens page 70001.
- `PromptToast.showResultText` becomes `showResultMessage` with the same arguments, as in Fragment_Quote and MainActivity.
- `Statistics.logEvent` gets an explicit third argument of null. The two-argument form is probably not available any more, and null presumably means no extra parameters. I should check that the three-argument version accepts null without complaint.

Register and unregister stay paired exactly as they are now. I am not altering when the fragment attaches or detaches. On hide, it unregisters from the quote bus even if it never registered there because the cached list was non-empty. Whether this EventBus version tolerates unregistering a non-subscriber needs a look. The same goes for the double-register case if `setUserVisibleHint(true)` arrives twice in a row. Both were already true of the old calls. The method names change, the sequence does not.

Beyond this file, every other caller of the old bus names and the renamed manager methods has to move at the same time, or the build breaks. Fragment_Portfolio, Fragment_Quote and MainActivity are part of that sweep. The remaining users of `getMarketName`, `openPage`, `showResultText` and the single-letter bus class still need a search.

A test should pin down the following:
- Becoming visible with an empty list registers on both buses, calls `loadData`, and posts an `AddContractEvent` with "hide" on the default bus.
- Becoming visible with a cached list only registers on the connection bus and feeds the adapter.
- Hiding unregisters from both buses.
- A `ConnectOpenEvent` triggers a reload only when `isSameMarket` is true and an activity is attached.
- The failure branch of the exchange result shows the event's message with `false`.